Several screens cast values that already have the right type. Examples are adapter items fetched by position, views from findViewById, and a null handed to a loader's deliver call. The dial-contacts fragment does this in five places. The casts add noise, hide the real types, and trigger "redundant cast" warnings that drown out useful ones. I want these casts gone from the dial, call-history, dial-panel and settings screens and the contact loader. Nothing visible should change: clicks, long-presses, edit events, group jumps and the scrolling group index must all work as they do now.

In the dial fragment, every listener fetches a row with contacterAdapter.getItem(...) and casts the result to ContacterEntity. That happens in the item click that leads to showDialConfirm, the event listener that updates or opens the editor, the long-press that starts ActEditContacter, the loop that scrolls to a named group, and the backwards scan that sets groupIndexView. The casts are probably redundant because getItem on this adapter most likely already returns the element type. I should confirm that in the adapter class before relying on it. The sibling screens follow the same pattern with CallHistoryAdapter, the settings adapter, getHeaders(), and views found by id.

I only want to drop the cast and keep each call and its surrounding logic exactly as they are. I could suppress the warnings instead, but that hides the symptom and leaves the clutter in place. Another option would be to retype the raw BaseRecyclerAdapter parameter in the listener callbacks. That is a wider API change and not needed, because the listeners already read from the typed field rather than the callback argument.

A cast never changed a null, so the entity != null checks in the two loops still behave the same. There is one real risk in ContacterLoader, where deliver((List<ContacterEntity>) null) becomes deliver(null). If deliver has more than one overload that accepts a reference, the bare null could become ambiguous or pick a different overload, so I need to check its declarations. The header case in DialPanelFragment depends on getHeaders() returning a list of View, which also needs a look.

The main check is that the project compiles without these casts. After that, a quick manual or instrumented test should confirm that tapping a contact still opens the dial confirmation, long-press and edit events still open the editor, and scrolling still updates the group index.